Phone.await in the test helpers only drains main-thread work that is already due. It never moves Robolectric's clock forward, so a condition that depends on delayed main-looper work never comes true and the test times out. The dashboard test needs to drive the TIMER mode and the pickup-switch write to the weekly program, so await should let time pass while it waits.

Right now await loops until the condition holds or 20 seconds of wall-clock time pass. Each turn it calls shadowOf(Looper.getMainLooper()).idle() and then sleeps 10 ms. idle() only runs tasks that are due at the current virtual time, and the paused looper's clock never moves. That means anything the app posts with a delay stays queued forever. The dashboard test is about to switch the warm-up panel to state 1, wait for the pickup switch (ble_switch_button) to show up, and wait for weekly program 1 to be written. At least one of those steps probably goes through delayed main-thread work.

The fix is to call idleFor(Duration.ofMillis(10)) instead, which runs due tasks and also advances the looper clock 10 ms on each turn. That matches the 10 ms real sleep, so the virtual time await allows stays roughly in line with the wall-clock timeout. I considered runToEndOfTasks, but it would jump past delays in one go and could also run far-future or repeating tasks. Small steps keep the ordering realistic. This needs a java.time.Duration import and an updated Javadoc. The test should show that await reaches "30 6 * * 1,2,3,4,5 0 2" for the device and that the hub then holds the same value.